The notification reply receiver and the messaging service call library methods through single-letter names such as RemoteInput.a, builder .a/.b/.c and remoteMessage.b(). These names are unreadable, and a library update can break them. The code should call the documented public names, so that anyone can read it and see what each call does, with behaviour unchanged.

In NotificationReceiver.onReceive, the code reads the reply bundle with RemoteInput.a(intent). It then builds the thank-you notice with two overloaded .a(...) calls, one taking a drawable id and one a CharSequence, and posts it with repliedNotification.a(). The overloads are told apart only by argument type, so a reader cannot see which field each one sets. I am replacing them with getResultsFromIntent, setSmallIcon, setContentTitle and build. Each replacement follows from the argument type: an int icon resource, a CharSequence title, and the final Notification. The RemoteInput null check and the notificationId != -1 guard stay as they are. The explicit CharSequence cast can stay; it does no harm.

The same renaming is needed in FirebaseNotificationService, for getFrom, getData, getMessageId, getNotification().getBody() and the builder setters there, and probably in other files that use these APIs. Once that is done, any remaining single-letter call should fail to compile. The project builds against the real library, so compiling is the main check. A test should confirm that a reply intent still replaces the notification under the same id with the thank-you title, and that an intent with no RemoteInput results posts nothing.